The settings title and the button labels resolve their text through `Strings.resolve`, which doesn't match the name the rest of the codebase now uses for composable string lookup. Switch every such call site to the `StringResources.stringResource` entry point so lookups are consistent and the old helper can go.

Today `SettingsLambda` resolves its page title through `Strings.resolve(2131820728, composer)` before computing `isRoot` and `enabled`. The toolbar label and the two button-text lambdas do the same with their own ids. The string-lookup helper now lives under the `StringResources.stringResource(id, composer)` name. That name mirrors Compose's own `stringResource`, so every call site needs its import and call switched together. Otherwise a file still pointing at `Strings` probably won't compile once the old helper is gone.

The work is a rename. The resource ids, the composer argument and the surrounding skip logic stay exactly as they are. I'm not inlining a lookup through `LocalContext` here, because keeping one helper keeps each call a single line. I still need to search the remaining files for any leftover `Strings.resolve` uses. A quick check should confirm the settings title and button labels still show the same text for ids like 2131820728 and 2131820789.